When the system back button is pressed, the app's own fragments get no say in it. A fragment cannot close a panel or step back inside nested child fragments before the activity handles back. Fragments built on the common base should take part in back handling by passing it down to their children. They should also expose their attached context alongside the activity.

Today McBaseFragment extends LifecycleFragment and implements only ITipsDialog. In onAttach it stores getActivity() in mActivity and nothing else, so subclasses call requireContext() or cast on their own. Nothing in it reacts to back presses. The fix is for it to implement BaseActivity.BackPressListener. That listener's contract, going by its use here, is that the activity hands the back press to its visible fragments and each returns true when it consumed it. I still need to check how BaseActivity actually dispatches this, and in what order. Making the base class the listener means every fragment gets the behaviour without wiring. The default onBackPressed walks getChildFragmentManager().getFragments(), asks each child that is a listener, and returns true at the first one that takes it. Otherwise it returns false, so plain fragments keep the old behaviour.

An empty child list simply yields false. Children that don't implement the interface are skipped. Nesting works recursively, since child McBaseFragments delegate the same way. I'll also keep the context from onAttach in a new mContext field. A test should check three things: a child returning true stops the loop and makes the parent return true, no consuming child gives false, and mContext equals the attached context.